When a web page inside the app triggers a plain share with a platform code, a title and a text, the share screen does not show which platform was picked or the content the page sent. It should read "分享到微信" for code 22 (WeChat) and show the title and text. Users need this to confirm what they are about to share and where it goes.

Right now the share runnable in TaskForProjectActivity puts one flattened string under "params" in the bundle it hands to ShareActivity. The platform the page asked for gets lost on the way, so ShareActivity probably cannot title itself after the platform or lay out the title and text separately. I plan to send a serializable map under "reqData" instead. It holds extParams.shareParams.toMap() plus a "platform" entry taken from extParams.platform. A HashMap keeps the fields separate and can be put in a Bundle. ShareActivity's reading side probably has to change to match, and that still needs a look. Nothing else should rely on "params", but I should check.

In the OldHomeTest flow I will call the four-argument share(int, String, String, String) on wcs by reflection, with 22, a title, an empty image argument and a text. Then I build the ShareActivity that was started and check two things: the title view reads "分享到微信", and the screen dump contains both the title and the text. The empty image argument covers the case where the page sends no picture.